Translucent rectangle fills keep a full width-by-height pixel array alive for the rest of the game. A large fill, such as a whole-screen overlay, can use a lot of memory or fail to allocate on small devices. Fills should look the same but use far less memory.

Right now fillAlphaRect keeps a static fillBuffer with one int per pixel of the rectangle. It rebuilds the buffer when the buffer is missing, too small, or holds a different colour. The buffer never shrinks, so the largest fill ever drawn sets its size for good. Each colour change also refills the whole buffer. Every pixel holds the same value, so a full-area array wastes memory. I will build a single row of width entries and pass a scanlength of 0 to drawPixels, so each row reads that same line.

I could cache the row instead, but a width-sized array is cheap to allocate, and a cache brings back the colour and size checks. So I allocate per call and remove the static field. I still need to confirm that the drawPixels helper, and the platform call behind it, accept a scanlength of 0 and do not reject or misread it. I should also check what happens with zero or negative width or height. A test should draw fills of different sizes and colours, including a colour change between calls, and confirm every pixel of the rectangle gets the current colour with alpha applied.